The preset tag type settings screen no longer builds. The navigation graph arguments and the device profile action's arguments have been renamed. The settings view model now exposes its saved flag and navigator differently, and the recycler host contract and layout binding variables have changed. This fragment still uses the old names everywhere. I want it brought in line so that it compiles and behaves as it did: restoring the passed-in tag type and detail, opening the device profile with the same flags on each path, showing the change-settings dialog, and filling the grid.

Right now PresetTagTypeSettingsFragment reads its arguments through PresetTagTypeSettingsFragmentArgs. It calls actionPresetTagTypeSettingsFragmentToDeviceProfileFragment with tagItem, selectedTagItem, isSaved, isShowAssignToLayout, isAudioLevelChanged and updateDeviceProfile. It reads mViewModel.isSaved, subscribes through mViewModel.getNavigator(), overrides getAdapter() from RecyclerHost, and hands itself to the layout through setRecyclerHost. Each of those names has moved in the surrounding code. The sibling PresetTagTypeFragment and PresetTagTypeFragmentBanner now implement RecyclerHost with property getters for adapter and layoutManager, and they call mBinding.setFragment(this). So the cause is straightforward: the fragment still targets an API that no longer exists.

I am keeping this as a rename-only pass rather than reworking the screen, because the sibling fragments have already been moved the same way. The args type becomes PresetTagTypeFragmentArgs, the one the plain PresetTagTypeFragment already reads. The device profile action now takes selectedTagDetail, selectedDeviceProfile and showAssignToLayout, plus isDeviceTypeSelected and isDeviceTypeSelectedWithNoChanges. Those last two sit where isAudioLevelChanged and updateDeviceProfile used to be on the settings-dialog path. I map each old argument to its new counterpart position by position, so the three navigation paths keep their meaning. The first passes the detail, no profile, and the view model's saved flag. The second, after copying the pending performance level, passes the selected type, true for assign-to-layout, and both new booleans as true. navigateToSettings passes the selected type with assign-to-layout true and leaves the remaining arguments at their defaults.

On the view model side, isSaved becomes saved, both where it is written from navArgs.showAssignToLayout and where it is forwarded to the device profile. getNavigator() becomes the navigator property. The observer stays the same: only the value 1 opens the settings dialog, and null or any other value is ignored. getAdapter() turns into an adapter getter that still builds a fresh PresetTagTypeAdapter on every access, using searchQuery as it stands at that moment. I keep that per-access construction on purpose. Caching it would change when the query is captured. The inline comment about where the saved flag comes from needs its wording updated to the new names too.

The restore order in onCreateView matters. The nav args have to land in the ViewModel before mBinding.setViewModel, so the layout binds to the restored state, and I leave that sequence untouched. selectedTagType and pendingTagType still come from navArgs.selectedTagItem. tagDetail is now set from navArgs.selectedDeviceProfile. That pairing needs a careful look: I should confirm that this argument's type and meaning actually match what tagDetail holds in PresetTagTypeFragmentArgs before relying on it. If selectedTagItem is null, pendingTagType is not set from it and the screen starts with no preselection.

Beyond this file, the layout for the screen has to declare a variable that generates setFragment, and its recycler binding must read the adapter through the new property. The nav graph has to route this destination's arguments as PresetTagTypeFragmentArgs. DeviceProfileFragment's argument handling also needs to agree with the renamed keys, and it is being updated alongside.

A test should navigate into the screen with and without a selected tag item and check that saved mirrors showAssignToLayout. It should trigger each of the three exits and assert the exact argument values that reach the device profile, with the two new booleans true only on the settings-dialog path. It should post 1, another value and null to navigator and check that only 1 shows the dialog. It should also confirm that adapter reflects the current searchQuery on each access.